When the user picks instant or delayed charging in the charge planner, the screen's schedule model cannot be turned into the request body that the instant/delayed endpoint expects. The chosen mode and the delayed start time need to reach the backend so the planner's choice is actually saved.

Right now the mapping file only converts ChargeSchedulePhase2Entity into ChargeInstantOrDelayedPhase2. It copies vin and startDateTime across and falls back to ChargeModeEnum.CHARGE_MODE_UNKNOWN.mode when the entity's mode is null. That covers reading from the backend, but nothing goes the other way. The planner holds a ChargeSchedulePhase2UiModel, so I need an extension on that UI model that builds the same ChargeInstantOrDelayedPhase2 from its vin, startDateTime and mode. I could make the UI model go through the entity first, but that would add a pointless hop. Mapping straight to the domain request type matches how the entity mapper already works.

I'm assuming the UI model's mode is non-null. If so, the unknown fallback isn't needed, but I should check that against the model. For instant mode, startDateTime is probably null or ignored, so I pass it through unchanged. The call site in the planner's save path still needs to use the new mapper. A test should check that vin, startDateTime and mode come through exactly, for both an instant and a delayed schedule.